The search filter in the adapters package decides whether a menu reply, message rule or tag matches the typed query by calling an opaque helper, m_2.e1, from a package named Q5. Nobody can tell from reading the filter what kind of match this is. The matching should be expressed in plain, readable terms: an item matches when its text contains the trimmed query, ignoring case. Results for users should stay the same. What matters is that the filter becomes understandable and no longer leans on an unclear utility class.

In every branch of SearchFilter, the check that does the work is a call to m_2.e1 with three arguments: the candidate text, constraint.toString().trim(), and true. The candidate text varies by branch. For MenuReplyModel it is the title. For MessageRuleModel it is receivedPatterns or replyMessages, each joined with commas. For TagModel it is tagTitle or message. The argument shape, a receiver string, a search string and a boolean flag, matches Kotlin's CharSequence.contains(other, ignoreCase). I read e1 as probably that case-insensitive substring test, so I will call s.contains(query, true) directly on each candidate. I still need to confirm what e1 actually does so that matching does not change for users. Other files are dropping the same helper class, with n1 becoming isNullOrBlank and C1 becoming trim, which supports reading these helpers as standard string functions.

I keep the null handling exactly as it is. For title, tagTitle and the receivedPatterns join, the code uses `.let` without a safe call, so the existing `s != null &&` guard stays in front of the call. For replyMessages and message, the code uses `?.let`, so the receiver is already non-null inside the lambda. Because contains is an extension on a non-null CharSequence, it compiles cleanly in both cases. The query is still trimmed on every call, and the flag stays true. Once nothing in this file uses m_2, its import can go.

Tests should cover several cases. A query with different casing must still match. Leading and trailing spaces in the query must be ignored. A null title or null pattern list must not match and must not throw. A query that matches only a reply message, or only a tag's message, must still return that item through the second clause of the OR. I also plan to look for any remaining m_2 call sites elsewhere in the project.